The tax-band helpers and the accounts that tax pension growth, GIA withdrawals, property income and gilt coupons each cast the marginal-rate tax wrapper to a different type (TaxTracker in some places, MarginalRateWrapper in others). These should agree with one another and with what the wrapper lookup actually returns, so that every tax calculation builds and runs without a cast failure.

In this class, `marginalRateFor`, `remainingLowerBand` and `useAllowance` all fetch the wrapper with `TaxWrapper.forTreatment(TaxTreatment.MarginalRate)` and cast it to `TaxTracker`. They then read `totalContributedAmount()`, `state()` and the `price` field from it. Across the account classes the same lookup is cast to `TaxTracker` or `MarginalRateWrapper`, and income is recorded through either `recordIncome` or `addGross`. I am settling on `Portfolio` as the single marginal-rate type. Every caller casts to it, and `PensionPot` records income through the shared `addGross` instead of a method tied to one tracker. I could keep a separate tracker type next to it, but then two classes would have to agree on the cached-tax state, and that duplication is what causes the mismatch now.

`Portfolio` still needs a check that it exposes `totalContributedAmount()`, `state()`, an accessible `price`, `getCachedTax()`, `withdraw` and `addGross`. This file also needs `ScopeAware` imported from `RequestScope`, probably because the per-scope state class here implements it. The same import goes into the other tax classes.

Tests should pin down three things. `useAllowance` returns 0 for amounts of zero or less. `remainingLowerBand` treats the part of the tracker's state above its price as never below zero. `marginalRateFor` runs without a `ClassCastException`. Pension growth tax should also equal the change in `getCachedTax()` after `addGross`.